When resending an OTP and the MasterPass token has to be refreshed first, a failed refresh is ignored: the resend is retried anyway and the caller gets no clear error. The wanted outcome is that a failed token refresh ends the resend and returns the refresh-token error message to the caller through its result callback.

In the OTP resend path, when the token needs refreshing, `requestTokenFor` is called with a `Function1<Boolean,Unit>` callback that always calls `resendOtp2(onResult)` and never checks the Boolean. If the refresh fails, the resend runs again with no valid token, and the caller either gets a confusing downstream error or the flow may loop. I'll branch on the flag. On true I keep retrying `resendOtp2`. On false I call `onResult.invoke(null, ...)` with `R.string.Android_RefreshToken_Error` from `getContext()`. Putting the string resource in the second slot matches how I read the error position of `onResult`, but I should still check its signature. I'm not adding a retry count, since a failed refresh should just fail once. A test should pin down that a false refresh gives exactly one error callback and no further `resendOtp2` call, and that a true refresh still retries.

Separately, in the check-MasterPass flow, `getRefNo(MasterPassManager.this)` is called twice: once for `requestModel` and once for `checkMasterPass`. If it generates a new reference each time, the logged request and the service call would disagree. I'll compute it once into a local and use it in both places.